The local video capture task no longer builds against the reworked engine and error APIs. The error-code constants now live under a different holder, `HceError` takes its text under a different parameter name, and the media controller exposes the capturer-enabled state differently. The task should compile again and keep reporting the same failures, with the same codes and text, to the capture listener.

Right now `CaptureLocalVideoTask` imports `MEDIA_SDK_MUST_INITIALIZE` and `MEDIA_VIDEO_CAPTURER_MUST_ENABLED_BY_CAPTURE_LOCAL_VIDEO` from `rtc.session.ErrorCode`. It builds `HceError` with a `message` argument and reads `isVideoCapturerEnabled` on `HceRtcEngine.mediaController` as a property. Those names belong to the old API. The constants are now reached through `HceErrorCode`, the `HceError` text goes in `description`, and `isVideoCapturerEnabled()` is a function call. So the cause is purely the API reshaping, and the fix is to follow the new names rather than add adapters or aliases that would keep two spellings alive. The sibling tasks get the same treatment: the remote enable/disable tasks, `CaptureRemoteVideoTask`, and `TokenUpdateAction`, where `cause` also becomes `e`. Further callers of these APIs probably still need a look.

Behaviour should not move. The `NOT_INITIALIZED` and `VIDEO_CAPTURER_NOT_ENABLED` codes stay. The strings "not initialized" and "video capturer not enabled" stay, and so does the logged code value. The comparison stays `== false` on a nullable result, so I keep the safe-call form exactly as it is. A test should check that, with the engine uninitialized or the capturer disabled, the listener's `onError` gets an `HceError` with the expected code and description text, and that the module builds against the new API.